The splash cart use case still calls its collaborators in the old Java style: a getToken() getter, named methods such as getCartExclusive() and getLatestCart(), a free isCartEmpty helper, and the non-generic Kodein instance import. The cart repository and use cases now have a Kotlin-style API, so this class no longer lines up with them. It should build against that API and keep exactly the same cart-choosing behaviour at splash.

Today the use case runs inside updateMutex. It checks cartRepository.getToken(). If there is a token, it calls getCurrentCartUseCase.getCartExclusive(). A Success whose cart is empty, judged by isCartEmpty(cartResponse), sends it on to getLatestCartUseCase.getLatestCart(). With no token it goes straight to the latest cart. CartRepository now exposes token as a property. LoginUseCase calls getLatestCartUseCase() through its invoke operator and calls isCartEmpty() as an extension on the cart. PostCartSettingUseCase uses org.kodein.di.generic.instance. So the fix is to follow those conventions here. Keeping thin wrappers that forward the old names would only leave two ways to do the same thing.

I switch the import to the generic instance. I read the token through the property and call both use cases as functions. GetCurrentCartUseCase most likely has a matching invoke operator, but I still need to confirm it wraps the same exclusive behaviour that getCartExclusive() had. The emptiness check becomes cartResponse.isCartEmpty(). The branching, the mutex, and the logoutUseCase.invoke() path for a non-Success stay as they are. Tests should cover three cases. With no token, the latest cart comes back. With a token and a non-empty current cart, the current cart comes back. With a token and an empty current cart, the latest cart's result comes back whatever it is. Concurrent calls should still run one at a time.